When the message handler in CommonActivity receives a result without its string payload, or with an empty one, the activity crashes while picking which toast to show. Missing data should not bring the app down: the handler should still dismiss the progress dialog and carry on quietly.

In this branch of the handler, the progress dialog is dismissed first. The code then reads strs[0] and compares it to "1" or "2" to choose between the new_27 and msg_138 toasts. Nothing checks strs before that read. If the payload is null the read throws a NullPointerException, and if the array is empty it throws an index exception. This probably happens when the server or a command path sends no result fields, and then the whole activity dies.

I will wrap the comparison in a guard that requires strs to be non-null and to have a length greater than zero. The dismiss stays outside the guard so the spinner always closes. Any value other than "1" or "2" still shows no toast. Other handlers that index strs, such as the CrossBattlefield_NotStarted path in JumpLoginAction, may need the same care and are worth a look. A test should send this message with a null payload and with an empty one, and assert that there is no crash and the dialog is dismissed. It should also confirm that "1" and "2" still show their toasts.